CLOB handling in TRDBAccess hides failures. When writing to or reading from a CLOB hits an IOException, the error is only printed and the caller carries on as if it worked. Also, freeClob decides what to free from the wrong CLOB property. Failures should reach callers, and freeing should target temporary CLOBs.

Right now writeToClob and readClob catch IOException, print a message and a stack trace, and go on to the finally block. The caller never learns that the write or read failed, so it can keep working with a half-written CLOB or an incomplete result. In writeToClob I want to wrap the exception with the existing throwAccessException helper, which probably throws TRDBAccessException, so the signature stays consistent with the rest of the class. In readClob I rethrow the IOException itself. That probably means its throws clause needs IOException, and callers must be checked for that. The finally blocks still close the writer and reader either way.

freeClob currently calls freeTemporary whenever the CLOB is open. That test is wrong. An open permanent CLOB gets freeTemporary called on it, and a temporary CLOB that is not open is never freed. The real condition is isTemporary, and the comment should say so. Tests should check that an IOException during a write reaches the caller as a TRDBAccessException, that the same failure during a read propagates as an IOException, and that freeClob frees a temporary CLOB and skips null or permanent ones.